Several Robolectric tests each build FluxC collaborators by hand. `SiteStore()` is constructed directly wherever a `SelectedSite` is needed, and `WooNetwork(OkHttpClient(), Gson())` is wired inline in some tests. This repeats the same setup across many test files and makes any change to how these stores are built a multi-file edit. Tests should get these instances from one shared place in the test support code.

Right now the customer details view model test builds its `SelectedSite` with a bare `SiteStore()`, and so do the notification services, module providers, custom amounts, product sharing and wearable connection tests. The module providers and wearable connection tests also build a `WooNetwork` directly from a fresh `OkHttpClient` and `Gson`. Each of these tests depends on a constructor shape that belongs to the library. If that shape changes, or if the stores need a particular setup to behave in a test, every call site has to be found and edited.

I'll put small factory functions next to the existing `unusedInstance` helper in the testing package: `siteStore()` and `storeNetwork()`. Then I'll switch the call sites over. In this file that means replacing `SiteStore()` with `siteStore()` and swapping the `SiteStore` import for the helper import. The other tests need the same swap, plus `storeNetwork()` wherever they built `WooNetwork` by hand, which lets their OkHttp, Gson and `WooNetwork` imports go.

The helpers should probably return a fresh instance on each call rather than a shared singleton, so tests stay independent. `NotificationServicesTest` calls `siteStore()` twice, and it currently gets two separate `SiteStore` objects, so fresh instances keep that unchanged. No new test is needed. The existing tests compiling and passing unchanged is the check that the helpers build equivalent objects.